The touch handler in the grey colour panel is hard to read. It makes a call to event.getX() whose result is thrown away, and it keeps the computed grey level in a variable named temp. I want this cleaned up so the brightness-to-colour mapping is obvious to the next reader. The behaviour must stay exactly as it is.

In the touch handler, for the up and pointer-2 events, the code calls event.getX() and discards the result. Then, when mdirection is 0, it turns y into a brightness: 1 minus y over getHeight(), scaled by 255, cast to int and clamped to 0–255. That value sits in temp and is packed into opaque ARGB with the same byte in red, green and blue. The getX() call does nothing, since MotionEvent getters only read state, and the name temp hides the fact that this is the grey level.

I'll delete the unused getX() call and rename temp to grey. I won't touch the formula, the clamping or the packing expression, and currColor is still passed to mlistener.onSelectedGreyColor whatever the direction. The rename is local, so no other code needs to change. A test should fix the mapping in place. A touch at the top should give 0xffffffff, a touch at the bottom 0xff000000, and a touch a quarter of the way down 0xffbfbfbf.